The emoji input's listener callbacks have vague names: "input touched" and "emoji shown" don't say what the listener is being told. The callbacks should say it directly, so the emoji listener, its touch and focus handlers and its callers read consistently.

The touch listener for the emoji input does two things. On every touch it notifies emojiView.emojiListener, if one is set, passing emojiView.editText. When the emoji panel is open, the touch also hides emojiView.emojiContainer through ViewUtils.setHidden, requests focus on the edit text, calls a second listener callback and returns true to consume the event. The callback names onInputTouched and onEmojiShown don't match the wider renaming toward emoji-focused names. In the hosting view, the touch and focus listeners become EmojiTouchListener and EmojiFocusListener, and the handler type becomes EmojiSelectListener. I'm renaming the calls to onEmojiEditFocus and onEmojiPanelShown and leaving the control flow and the return values as they are.

The listener interface and every implementer have to change with this, or it won't compile. I still need to look for other callers of the old names, probably the focus listener. A test should check that the first callback fires on every touch with the edit text as its argument. It should also check that when the panel is open, a touch hides it, focuses the input, fires the second callback and returns true. When the panel is closed, the touch should return false.